The request-error callbacks name the error type as BaseController$Error and import it as if it were a standalone class. That is binary-name syntax, which the Java compiler does not accept, so these sources do not build. They should refer to the nested Error type of BaseController in ordinary Java form so that every listener compiles against the shared interface.

Right now RemoveAccountVerifyFragment imports com.sec.penup.controller.BaseController$Error and declares onRequestError with a parameter of that type. The `$` form is the JVM's binary name for a nested type. In source the type can be written BaseController.Error, with BaseController as the import. The method overrides RequestListener2.onRequestError, so its signature has to match whatever that interface declares. I'm changing the interface and every implementer together to use BaseController.Error: SearchResultCallback, RemoveAccountIntroFragment, EmailVerificationFragment, PostArtworkRequestListener, DraftAndReplayCallbacks, SetupFragment, ArtworkDetailInfo and others.

I'll import the outer class rather than BaseController.Error directly, because that keeps every reference qualified and consistent across files. The body of this override stays as it is: SCOM_5201 on request 0 marks the code field, and any other failure shows the error dialog. Call sites that pass BaseController$Error.INVALID_RESPONSE need the same spelling change. SetupFragment keeps a parameter literally named baseController$Error, and as an identifier that name is legal. The check here is a successful compile of all implementers. After that, a quick run of the verify error path confirms the behaviour hasn't changed.